The SMB stream's read-ahead path goes through DispatchingFunction's default kind, but that class cannot build yet. Kinds 0 to 2 need Compose focus and chapter-store types that are not in the build, and the read uses a stale name for the stream's open-file holder. The pipelined read should compile and run now, and the other kinds should come back later unchanged.

Today invoke switches on kind. Case 0 calls ComposeHostView.dispatch with a FocusRequest and a Rect. Cases 1 and 2 make the same ChapterStore.collectFlow call, passing the continuation first. The default case reads the stream's file handle under the stream's lock, then hands a ReadTask to SmbRandomAccessStream.executor and returns the CompletableFuture that the task completes. The default case is the only one the SMB work needs, and the handle is reached as openFile.file. That field access has to become file.file to match the stream as it now stands.

I won't stub the missing types or delete the other kinds. Instead I'm parking cases 0 to 2 verbatim in a sibling file that stays out of the build, and listing it in out-of-build.tsv. That is the same pattern ActionDispatcher already uses. In the compiled class, kinds 0 to 2 fall through to one IllegalStateException that names the kind and the parked file, so an unexpected call fails loudly instead of doing the wrong thing. This goes together with adding ReadTask and PipelinedInputStream, and with ActionDispatcher's kind 27 building a ChunkedReadStream. Tests should check three things. The default kind should return a future that completes with readFully's bytes for the given offset and length, using the handle read under the lock. A failure in readFully should complete the future exceptionally. Kinds 0, 1 and 2 should throw.